The generated XmlBeans interfaces for the execution-service faults and the activity ID no longer resolve against the compiled type system. Creating, parsing or validating these documents fails as a result. They need to resolve to the correct schema type handles again, so that fault round-trips and validation work.

UnknownQueryFaultDocument gets its static `type` fields from `resolveHandle` calls against the `s82DA683EFB0B78185E318563A996E483` type system. There is one field for the document type and one for the nested UnknownQueryFault element type. The handle strings it uses, `unknownqueryfaultd9dadoctype` and `unknownqueryfault5f6aelemtype`, probably no longer match the handles in that type system. If so, `type` does not resolve, and every factory method that depends on it breaks. The same mismatch appears in the AccessControlFault, UnknownAttributeFault, UnableToRetrieveStatusFault and ActivityID interfaces. All of them have to be updated together, with each doc and elem handle changed to the hash suffix the current type system uses.

Rewriting other parts of these interfaces is not needed. Only the handle strings are out of step, and the system name and class-loader lookup stay as they are.

A test should do the following:
- build each fault, set its message, serialize it, parse it back, and check the message and `validate()`;
- round-trip an activity ID;
- check that an UnknownQueryFault with a timestamp but no message fails validation;
- check that parsing an AccessControlFault document as an UnknownQueryFaultDocument throws XmlException.